The Orion API client classes and models now sit in a separate library under org.taltara.myhealth.orionapi, with models grouped into feature subpackages. This screen still imports them from the old org.lanvedor.myhealth locations, so it no longer compiles against the shared library. Its imports need to point at the new locations.

This screen imports OrionAPIResult, OrionApi and OrionCompletionHandler from org.lanvedor.myhealth.api, and OrionPerson, OrionTicket, OrionTicketWrapper and OrionUser from org.lanvedor.myhealth.model. In the extracted library the api classes move to org.taltara.myhealth.orionapi.api. OrionPerson moves to the model root, and the three ticket and user types move into model.login. The other callers use the same mapping: OrionPatient at the model root, and OrionSecurityQuestions in model.new_account. I am only changing import statements. The class names stay the same, so the code that uses them does not change.

I leave the local classes alone, such as SHCDatePickerDialog and SHCTextWatcher, because they stay under org.lanvedor.myhealth. I could use a wildcard import, but since the models are split across subpackages, explicit imports are clearer. Every other file that uses these types already has the same update, but I still need to search for stray old imports. A successful build confirms the change. A quick smoke test of this screen's login and ticket flow checks the behaviour.